Traffic diagnostics in the free-flow checks, settings data paths and module actions are meant to go into the record log alongside the regular traffic log, but those calls probably never get appended to it, so the recorded trail lacks the SIM-state checks, order requests and returned URLs or flags. I want every one of these messages actually written to the record log, so that support can follow the free-flow decisions later.

In `OperatorFlowChecker`, the SIM-state check sends a message for each branch through `RecLog.parseLogLines`, and some of those messages also go through `TrafficLog.logInfo`. Those branches are the Unicom pseudo-code query, the Telecom order request, the Mobile status query and the final "checkSimState: " line with `getSimStateDesc(simState)`. Going by the name, `parseLogLines` probably reads or splits existing log text rather than appending a new entry. If so, these messages never reach the record file. The same pattern repeats in `SettingFlow` and in the `TrafficModule` action handlers, so this is a call-site mistake made throughout the module, not a local slip.

The fix is to call `RecLog.writeLog` with the same string at each of these sites. I am not changing `parseLogLines` itself to write, because other code probably relies on its parsing behaviour, and that still needs a look. I am also not dropping the `RecLog` calls, because the record log is the point. The message text stays exactly as it is. That includes the Telecom branch, which passes an empty string, so that branch will now record an empty entry. I keep it that way for now rather than inventing a message.

I have to change every caller in this module together: this checker, the `SettingFlow` data and traffic-left checks, and the `TrafficModule` cases. I should also search for any other `parseLogLines` calls that were meant as writes. A test should run `checkSimState` with a known SIM state and then assert that the record log contains the "checkSimState: " line. A second test should cover one order-request branch and check that its message is recorded.